The gift-playing code compares gift genre, play type and animation type against bare numbers such as 4, 3, 1, 0 and 2, and many classes repeat them. Readers have to guess what each number means. Each check should say what it tests, with no change in behaviour.

In GiftViewBiz, a gift with genre 4 and a play type other than 3 gets a seat index when the recipient's sort number is 0 or more. Every other gift goes through showMicGift. The same numbers sit in FullScreenGiftPlayBiz, ConversationGiftPlayBiz, the seat adapters and AnimationPlayModelFactory. The comments and AnimationPlayModelFactory say what they mean: play type 1 is Lottie, 3 is MP4, and animation type 0 is a gift while 2 is an entry car. I will put named constants on AnimationPlayModel, since that bean already carries animationType, giftGenre and playType. A separate constants class is the other option, but these values belong with that bean.

The values must stay exactly the same. The condition keeps its == 4 and != 3 form so the seat-index path does not move. I will import AnimationPlayModel wherever a constant is used. A test should check that genre 4 with play type 3 still goes to showMicGift.